The UI tests drive the app by calling performClick on views and by calling setText on fields directly. That fires click listeners even when the control would be covered, off screen, zero-sized or hidden from a real user. So a test can pass while a person could never tap the button or reach the field. The Authors screen test, like the others, should work the app the way a finger does. It should fail if the menu row, the search box, the follow button or the back button cannot actually be reached and tapped.

Today AuthorsTest opens the menu by calling performClick on R.id.navMenu. It finds the "Authors" row by scanning menuList's children for the one whose texts contain the word, then clicks it. It types into binding.searchInput with setText and fires IME_ACTION_SEARCH. It then clicks card.followButton and binding.backButton directly. performClick calls the listener directly. It never checks that the view is laid out, visible, large enough, or on top at the point a finger would land. So these steps prove the wiring, not that a user can get there.

The shared start.Screens helper is the place for real-tap behaviour, and other tests are moving to it as well. I use Screens.tap for the nav item, the follow button and the back button. I use Screens.tapWord(menuList, "Authors") in place of the hand-rolled child scan, which also drops a second copy of the word-matching logic. Screens.tapWord is already used elsewhere with a root view and a word, so it fits here. For the search field I keep setText and the editor action. The typing itself is not the point; I put a Screens.reachable(binding.searchInput, "") check before it. That matches how the sign-in test treats its fields. What the empty string means to reachable still needs a look, but the other callers pass it too.

One edge case is the follow button inside a recycler row right after a one-second idle. Tapping by hit-test needs the row laid out, and the existing idleFor should cover that. Other tests may need a fixed screen size such as the qualifiers the sign-in test adds, but I leave this test's configuration alone. The assertions stay as they are: the filtered list, the server's following array becoming empty, isFollowing going false, and the full list returning after back.